On the product page, tapping another colour swatch does not switch the page to that colour's product. The add-to-cart flow therefore only ever reaches the first product. Picking a colour should load that variant, and a later add to cart should put the chosen variant in the cart. The Job 14 end-to-end test should cover this path.

Today the Job 14 test opens "Cotton Kurta" through openProduct, checks a pincode, adds size S and asserts that cart 101 holds one unit. It never touches the colour row, so nothing checks that choosing a colour variant moves the page to a different product. I will extend the flow. After the page opens, the test reads the rv_color RecyclerView and expects exactly three items. It clicks ll_other_color on the second child and waits up to 10 seconds for "Printed Saree" to appear in the page view. Then it runs the same pincode and add-to-cart steps, and the final assertion moves to cart 103.

Production code probably needs a look as well. The colour click has to reload the detail data for the chosen product id and refresh the title, and the tv_button add-to-cart and size dialog must then use that new id rather than the one the page first opened with. The fake server fixture probably needs to serve product 103 as a colour of 101. The test should pin down the swatch count, that the reloaded title appears, and that the cart entry is keyed to the variant.